The array create/edit screen behaves differently from the rest of the app. When it opens in edit mode, the azimuth and tilt fields are filled through an older number-formatting helper, not the shared decimal formatter with an explicit precision. Saving a new or edited array also goes through a different HTTP entry point than the screens around it. Both should follow the app-wide conventions, so that prefilled angles show a predictable number of decimals and array save requests take the same request path as other station calls.

Today, edit mode reads the "id" extra into arrayId and sets the name field. It then fills etAzimuth from layout_tilt and etTilt from item_angle_tilt, both through StringUtilsDawn.formatDouble with no precision given. createArray and updateArray send PVM_ARRAY_CREATE and PVM_ARRAY_UPDATE through HttpUtils.request. Nearby screens such as PowerStationSetActivity already use HttpUtils.postStringDelayed, and formatDouble with explicit digits. This screen is one of the places still using the older calls.

For the text fields I'll call StringUtilsDawn.formatDecimal(value, 2, false) for both angles. The sibling GeneratArrayActivityNew gets the same treatment. Two decimals is enough for angles. What the third argument (false) does exactly still needs a look in StringUtilsDawn; it is probably a trailing-zero or padding flag. I'm not touching the odd pairing of azimuth with layout_tilt. Changing which value goes into which field is a separate question from this cleanup.

For the requests I'll switch both calls to HttpUtils.postStringDelayed. The URI keys, the params from createArrayParams/updateArrayParams and the IStringCallback bodies stay the same. The callbacks still guard on context, isFinishing and isDestroyed. I should confirm postStringDelayed calls the same callback methods as request, so that onFailure is still reached.

A test should check these things. A value like 12.345 prefills as two decimals. A whole number formats the way the false flag intends. Create and update still post to the same URI keys with the same parameters, and arrayId stays 0 outside edit mode.